When a user taps the capture button on a camera row in the camera list, the dialogs the row needs are missing. The row should first ask the user to confirm the capture. It should warn when the camera is not in instant mode, and when its signal is too weak. From either warning the user should be able to go straight to that camera's settings or cancel.

The dialog helper already has showConfirmDialog, which takes an action string, a context and a positive action. It also has an error dialog that is reachable under the name the instant-command result handler uses. The list row's capture path calls dialogs by its own names, and two of those dialogs do not exist yet: one for a camera outside instant mode and one for a weak signal. I will add a thin showCaptureDialog that forwards to showConfirmDialog. That matches how showConnectionErrorDialog wraps showErrorDialog, and it avoids duplicating the confirm logic. The two warnings follow the existing AlertDialog.Builder pattern with the MyAlertDialog_Light style and strings from stringProvider. Cancel gets a null listener, so it only dismisses. The positive button goes through DialogClickListener(2) and runs the callback passed in, which will open the camera's settings.

The callbacks are typed () -> Any? rather than () -> Unit, so callers can pass lambdas whose last expression returns a value. The signal dialog has no title, only the message, while the instant-mode one has both. On the caller side, ActionLambda needs a constructor that takes the action as a plain String and wraps it in a Ref.ObjectRef. A test should check three things: the positive button invokes the supplied callback, Cancel never invokes it, and showCaptureDialog behaves the same as showConfirmDialog.